In the meaning test, leaving the screen and coming back breaks the question timer. The countdown can stay frozen after returning, and a question that was already answered can be treated as timed again. The timer should pause while the screen is hidden and resume only if a question is still open.

Right now onPause sets isTimerRunning to false, and the posted timerRunnable is supposed to notice that and stop. onResume then sets the flag back to true unconditionally, but it never posts the runnable again. So once the runnable has seen false and stopped reposting itself, the countdown stays frozen after the user returns. There is a second problem: resume forces the flag to true even when no question is open, for example after one has just been answered. That clears the only record of whether a timer should be running.

I will leave the flag alone across pause and resume. In onPause I call timerHandler.removeCallbacks(timerRunnable) directly. In onResume I repost the runnable only when isTimerRunning is true. Before posting I remove any pending callback, so the runnable can never be queued twice and tick at double speed. A test should drive pause and resume through an ActivityController. It should check that an open question's timer keeps counting afterwards and that an answered question's timer does not start again.